In the files grid, the fast-scroll bubble shows the wrong label, or crashes, when the list has header rows or entries without a path, and after files are deleted. Selection state also goes stale after a deletion. Labels and checks should always match what is on screen.

Today getTextToShowInBubble reads sortList at pos directly. sortList holds no label for header items or for entries whose getFilePath() is null, so any such row before pos shifts every later label. Near the end of the list, pos can also run past sortList. RefreshAdapter removes the models and calls only notifyDataSetChanged and toggleChecked(false), so sortList still holds labels for deleted files. myChecked also keeps its old size, so keys past the new end stay present.

I will translate pos by counting the real entries before it, meaning those with a path that are not headers. I clamp that count to the last index of sortList, so a header at pos takes the label of the entry at or after it. In RefreshAdapter I clear myChecked and call addAll(), which probably rebuilds myChecked and sortList and notifies the view. That way one rebuild path serves both loading and deletion.

The tabs' empty-result branches should call addAll() too, so the adapter hears about the cleared list. A test should cover a list with headers and null-path entries, and a deletion followed by a scroll to the end.